The role puzzle and scene puzzle games only have tests proving that they open. Nothing checks that a child can actually play them with the TV remote. We need coverage showing that the role puzzle can be finished by moving the frame and pressing OK, and that finishing it plays its completion sound and awards a star. For the scene puzzle, we need to show that a piece dropped in the wrong slot is refused with the "摆放失败" toast and counts as not placed, while the right slot counts as placed. Without this, the remote path for these games can break unnoticed.

Today these two games are covered by rolePuzzleOpens and scenePuzzleOpens, which only call open with the activity name. An activity that opens but ignores the remote, never accepts a piece, or never pays out a star would still pass. Other games in this class already get real play tests through helpers like playStep, stars and played. The puzzles should be held to the same standard, so I am replacing the two open-only tests rather than keeping them next to the new ones.

The puzzles are hard to drive blind. Their key handling is a GameViewKeyHandler held in GyGameBaseView's private keyHandler field, and the games build it when they are drawn. Under Robolectric nothing draws the window on its own. So I need a frame helper that draws TvDriver.topWindow() onto a bitmap-backed Canvas, the way the TV would after each change. I call it once after opening and again after each placement, so the handler is built and kept current.

To know where to steer, I read the game's own state by reflection through a small field helper. From the handler I read selectedCard, the piece currently framed as picked, and focusedCard, where the slot frame sits. From the view I read medalItems, each with srcPos, dstPos and finished. pickSlot finds the first unfinished medal whose srcPos matches the picked piece, or the first that does not match when I want a wrong slot. It then presses UP or DOWN until the vertical gap is under 2 pixels, then LEFT or RIGHT, and presses OK. It uses centre coordinates rather than counting presses, so it does not depend on the slot layout. I cap it at 8 presses so a bad layout fails the assertion instead of hanging. After OK it waits 2500 ms for the placement animation and draws a frame again.

Edge cases matter here. A wrong placement must not mark the medal done, and it must show a toast. Checking placement through MedalItem.isSuccess() uses the game's own rule, so the test does not restate it. fromTab opens the game from the story's game tab by pressing RIGHT a given number of times and then OK. The tile index, 3 for the role puzzle and 4 for the scene puzzle, probably depends on how the server orders the game kinds. That ordering still needs a look if it changes. It also waits 1500 ms before the first frame so assets can load.

Other files probably change too: TvDriver needs topWindow and a usable keyCode, and the game classes must expose these field names. I still need to confirm the names in the widget package match keyHandler, selectedCard, focusedCard and medalItems.

The role puzzle test places eight pieces correctly and records the star count. It then places a ninth and asserts two things: played() contains "j1011@", and after a short wait there is exactly one more star. The scene puzzle test first places a piece wrongly and asserts the latest toast is "摆放失败" with zero pieces placed. It then places correctly and asserts one piece placed. Together these pin down refusal, acceptance, completion sound and reward.